When I open a saved journal entry to edit its comment, pressing update overwrites the entry's date with the current time and its length with whatever the breathing timer last held, or with "null" if no session ran. Editing should change only the comment, and the entry should keep its original date and length.

In SaveSession's update click handler, dateText is set from currentTime and lengthText from Breath.sessionDuration right before the update call. That is right for a fresh save but wrong for editing a stored row. There the activity was reached from the journal, so sessionDuration is probably null or stale. On top of that, bindViews calls setLengthText unconditionally, which likely breaks or shows garbage when there is no session. I'll drop those two assignments from the update path. Instead, where the stored Contact is loaded by userId, I'll set dateText and lengthText from contact.getDatetime() and contact.getLength(). I'll also guard setLengthText in bindViews behind a null check on Breath.sessionDuration.

Pulling the values from the loaded contact is better than recomputing them on click, because the row is the authority for its own date and length. What I still need to check is that the fresh-save path sets dateText and lengthText some other way, since I'm removing the on-click assignment. A test should seed a row with a known date and length, open it for edit, change the comment, update, and assert that the date and length are unchanged.